The forecast screens need a few small shared list operations, and today each caller would have to write them itself. These are: dropping daily forecasts whose day has passed, dropping hourly entries older than the current hour, copying a list with null treated as empty, and making a chart column at a given time that shows an existing hour's weather without changing that hour. Putting them in one place keeps the filtering the same on every screen, and callers never get a null list back.

The utility class currently holds only general helpers, such as one that turns bytes into hex. It has nothing that knows about DailyForecast, CurrentWeather or ForecastAlertItem. I am adding four static helpers beside the existing ones and keeping the class's short, unclear naming style (n, p, o, l), so callers reach them the same way as the others.

Each list helper builds a fresh ArrayList and returns an empty one when its input is null. A caller can then change the result without touching the source list and never has to check for null. The daily filter keeps a day when isPast() is false, so the decision about what counts as past stays with DailyForecast. The hourly filter keeps an entry whose time is strictly greater than now minus 3600000 ms. That keeps the hour in progress, which started less than an hour ago. An entry exactly one hour old is dropped, and entries in the future are kept. The input order is kept in every case. A null element inside a list passed to either filter would throw, and I leave that as it is.

For the chart column I copy the hour's fields into a new CurrentWeather and set time on the copy, rather than changing the time on the original. Changing the original would corrupt data that other views share. values is appended to the copy's own list rather than sharing the original's, so edits to one do not affect the other. If CurrentWeather gains a field later, the copy has to include it too.

Tests should pin down several things:
- null input to each list helper gives an empty list;
- the result is a different object from the input;
- the hour filter drops an entry exactly an hour old and keeps one a minute newer;
- the column helper leaves the source hour's time unchanged;
- the column helper copies every field, including a copy of values.